Two small spots in ReportsViewModel carry needless temporaries. In applyMeta, the tracker ids are collected into a list that is used only once, to build a set. In the run-start code, the launched job is held in a local and stored in runJob only after the launch block ends. I'd like both tightened so they read directly, with no change in behavior.

In applyMeta, tIds is used only to build serverIds, so I can map the tracker ids straight into a set. The chosen/seenIds logic that follows keeps using serverIds and stays untouched.

In the run code, the coroutine from viewModelScope.launch goes into a local job, and runJob is set from it only after the long launch block. I will assign runJob directly from launch. I checked the timing because the finally block reads runJob?.isActive. Either way, launch has returned before runJob is written, so the coroutine sees the same value it did before. If the dispatcher runs the body immediately, then both forms leave the previous job in runJob until launch returns. The cancel path probably reads runJob too; it still gets the new job right after launch, as it does now. No other code has to change. Existing tests on chosen-set merging and on the running flag during start, cancel and restart should pass unchanged, and that is the check I care about.